A returning user who installs the app on a new phone has no way to take over an existing account from the entry screen. Registration is the only path open there. They should be able to reach the e-mail and password takeover from that first screen, sign in as their old account, and have the restarted app come up logged in as it.

Today AgreementFragment observes the article from ArticleViewModel and loads it by articleCd, but it offers no way out other than agreeing and registering. The takeover form, RegistrationSucceedFragment, exists but cannot be reached from here. I'll show the takeover view only when articleCd is 0, which I take to mean the entry screen and not some other article shown through the same fragment. Its click replaces the container with RegistrationSucceedFragment and adds the transaction to the back stack, so Back returns to the entry. The layout needs a takeover view. The form's SignUpBinding calls signUp where it should call signIn, so that has to change too, or the old credentials would create a new account.

The test starts StartupActivity, taps takeover, fills in the e-mail and password, and submits. It checks that StartupActivity is restarted and UID holds the old account's id. After a fresh start it checks that MainActivity is launched and ONETIME_KEY matches.